The storeroom check add screen can crash with a null-pointer error in three places. It crashes when the chosen dictionary type has no type name, when the second signer entry has no id, and when the exit-transition view is looked up for a list position that is not currently laid out. These cases should be handled gracefully so the screen keeps working. No crash should reach the user.

Three spots in this activity use non-null assertions on values that can legitimately be null. After SetGoodsItemCount, dictName takes TypeBesnInfo?.dictTypeName, and later dictName!! is passed to setProcessName. A null type name therefore throws. In the signature branch, signlist.get(1).id!! throws when the second signer has no id. In the exit-view lookup, gridManager.findViewByPosition(position) returns null for items that are scrolled off-screen, and view!!.id then throws. The existing comment even admits the item "must be laid out".

I'll make each fix at the point where the value is read, not where it is used. dictName falls back to an empty string so the adapter still gets a name. kgid becomes empty when id is null, and GoSgin still receives a non-null third argument. I'm assuming GoSgin tolerates an empty id, but it still needs a look. clid stays asserted since that path is unchanged. For the view lookup, I return null early, which the function already returns on other paths, so callers already handle "no exit view". I'll update the comment to match. Tests should cover a dict type with a null name, a signer list whose second id is null, and an off-screen position returning null.